When the nearby-shop map request gets a 2xx reply whose body is not valid JSON (an HTML error page, say), the app never reports a failure. The parse error escapes the response callback, so the screen shows no "加载失败..." state. Broken replies should be reported as failures, like a failed read.

In NearlyShopMapInfoInteractorImpl's response callback, the body is read and parsed with Gson inside a try that only catches IOException. A failed read reaches mBaseSingleLoadedListener.onException. A malformed body is different. Gson throws an unchecked exception, nothing catches it, and it ends the worker thread. The listener never hears about it, so the map activity never shows its failure text. The same catch pattern sits in several other interactors, including the hot-search, change-password, order-evaluation, team-gap, submit-order and shop-detail ones, and I'm fixing them together.

The simplest fix is to widen the catch to Exception, so parse errors take the same onException path as read errors. I considered catching JsonSyntaxException next to IOException. That would still miss other runtime surprises, such as a null parse being dereferenced. With the wider catch, the IOException import goes and the comment changes. A test should serve a 200 response with an HTML body for the lbsstoreList endpoint and check that the nearby map shows "加载失败...".